The scratch card on the pay-result page still calls screen-size and image-URL helpers by names the shared utility layer no longer provides under those names, so the file breaks the build alongside the other screens being moved over. It should use the helpers the rest of the app now uses for screen width and NOS image cropping. The card must look exactly as before: same card width and height, same quality-75 crop for NOS images, and raw or null URLs in the same cases.

Right now ScratchCard imports ScreenUtils from the util package and computes the static cardWidth once at class load. The formula is screen width minus twice size_30dp and twice yx_margin. The prize and label images go through UrlGenerator.canResize and UrlGenerator.getResizedUrl at cardWidth by cardHeight with quality 75. setResult does the same check on resultUrl, but it resizes to the full screen width. When the check fails it leaves url null and loads null, as the comment says. The file has to move because the matching helpers have moved. Other files in the same sweep switch to ScreenUtils2 and to getDimensionPixelSize and getFormattedString on ResourceUtil. PayOperatorViewHolder already calls ScreenUtils2.getScreenWidth.

The fix is a straight rename. I import util.ScreenUtils2 and call its getScreenWidth in both cardWidth and setResult. The URL guard becomes UrlGenerator.isNosImage and the resize becomes UrlGenerator.cropUrl, with the same width, height and quality 75. I could have put a local wrapper around the old names, but the other call sites are being pointed straight at the current helpers. A wrapper here would leave one odd file in place.

The real risk is meaning, not syntax. I'm assuming isNosImage accepts the same URLs canResize did. If it is narrower or wider, some prizes would switch between cropped and raw loading. The same assumption covers cropUrl: it should give a URL that is scaled to the box the way getResizedUrl's was. Both of these still need a look in UrlGenerator. setResult has to keep loading null for a URL that fails the check, and the branch structure in the label path stays as it is. The other hunks also need their own renames checked where the old names appear elsewhere. Those include the ArcProgressbar animation calls and loadWithOptions in RoofRefreshViewHolder, and LogUtil.reportError in PayOperatorViewHolder.

A test should pin cardWidth for a known screen width and dimen values, following the 1080-based example in the comment. It should check that a NOS prize URL comes back cropped to cardWidth by cardHeight at quality 75 and that a non-NOS URL passes through untouched. It should also confirm that setResult with a non-croppable URL loads null.